The connector paint-listener type is nested inside InputConnector, so ABlockSection and any other code that registers or removes such a listener has to reach into the connector class to name it. The listener type should be usable on its own, outside InputConnector, so that callers depend only on the listener and not on the connector's internals.

Right now ABlockSection.addPaintListener and removePaintListener take an InputConnector.ConnectorPaintListener, a type nested inside InputConnector. Both methods then cast it to PaintListener and hand it to the inherited add or remove call. That nesting ties every user of the listener to InputConnector, even code that only needs the callback. I am moving the listener into its own top-level type in the connectors package, InputConnectorPaintListener. I am not keeping the nested name as an alias, because two names for one type invite confusion.

In this file the changes are small. I add an import for the new type and change the parameter type in both methods. The cast to PaintListener stays, so behaviour stays the same as long as implementations still implement PaintListener, which is probably true but needs a look. InputConnector itself and every other place that refers to the old nested name have to change in the same pass. I still need to find those references across the project. A compile of the whole project plus a check that a registered listener is still painted and then cleanly removed should cover it.